On a gym's page, today's opening hours are shown as a single line, and tapping that line does nothing. Anyone who wants to know when the gym opens on another day, or on a holiday, has no way to reach the rest of the week's hours from there. Tapping today's hours should open the gym's full opening hours, titled with the gym's name, listing each day with its times and including the holiday hours. This should be covered by a test so it stays working.

GymDetailsActivity builds the today_opening text from the current day's slot, as the slot's label followed by ": " and today's times. It attaches no click listener, so the line is a dead end. There is already a ScheduleActivity in the schedule package alongside the ScheduleAdapter the page uses. The page also already holds openHours and poiTitle. The simplest fix is to have the tap start ScheduleActivity with the schedule and title as extras, "EXTRA_SCHEDULE" and "EXTRA_TITLE". I still need to confirm that ScheduleActivity reads exactly those keys. I would rather reuse that screen than expand the line in place or add a dialog, because a full-week view already exists. I set the listener in the same branch that sets today's text, so it only exists when there is a today to show.

On the test side, GymDetailsActivityTest gets a case that signs in a fresh user, opens GYM_MITTE the way a gym card does, and clicks R.id.today_opening. It then takes Robolectric's next started activity from shadowOf(page) and launches it through ProfileTestSupport.open. That needs the Activity, Arrays and shadowOf imports, and the class doc gains a note about opening hours.

The test collects every text under the schedule's decor view. It asserts that the title "FitForLife Studio Mitte", "Monday" with "06:00 - 23:00", and "Holiday" with "10:00 - 16:00" all appear. This pins down both that the right extras arrive and that holiday hours show up, not just weekdays. It probably depends on the backend fixture for Mitte having those hours, which I should check. The assertion message prints everything shown, which keeps failures readable.